On my own profile, when I open the list of people I follow and tap "unfollow" on one of them, nothing sensible happens. The row stays in the list, and the "followed" count on my profile does not go down. Unfollowing from this list should stop me following that person. Their row should drop out of the list, and my profile's followed count should show one fewer. Without that, the list and the profile disagree with the server about who I follow.

In ListFollowedFragment, the adapter's onUnFollowed callback always calls callServiceFollowOrUnFollow, whatever the screen shows. The fragment serves both lists: people who follow me (isFollowMe) and people I follow. For the followers list, the follow-or-unfollow toggle is the right action. For the followed list, tapping tvUnFollowed should end my follow of that colleague. So I branch on isFollowMe. The followers path keeps the existing call, and the followed path goes to callServiceUnFollowed. I still need to check that callServiceUnFollowed removes the row at that position and posts whatever event the detail screen listens for, so the profile count refreshes. I would rather branch here than make the shared toggle guess its context, because the fragment already knows which list it is showing.

There is a second problem in initView. ButterKnife.bind(view) binds the view to itself, not the fragment's fields. That probably leaves the bound views unset, so I change it to bind(this, view). The EventBus registration next to it stays as it is.

The test has to cover the whole round trip. It seeds two extra allowed follows for An, Em and Giang, on top of whatever An already follows. It waits for the profile's tvTotalFollowed to read two more, then opens ListFollowedActivity and waits for that many rows. It finds Em's row by AllowedPerson rather than by index, since the order isn't guaranteed, and taps unfollow. Then it checks that the item count drops by one, that iFollow(em) is false, and that the profile count comes back down by one.